The site id "8912" is hardcoded as a string literal across many screens and the API layer: login, register, forgot password, bind info, home, the app version check, and request headers. The WeChat app id is also an inline placeholder. To change the site or reuse the app, every occurrence has to be found by hand. These values should each be defined in one place.

Today MainActivity builds the version-config request with "siteId" set to the literal "8912". The same literal is repeated in ForgotPwdActivity, PswLoginActivity, BindInfoActivity, RegisterActivity (as "sjid"), HomeFragment and ApiLoader's headers (x-c3-site, x-c3-sjid). LoginActivity also passes a placeholder WeChat app id inline. Any drift between these copies would send mismatched site ids to the backend, so I want one source of truth. C3App already lives in com.c3.jbz.app, so I'll put SITE_ID and WX_APP_ID constants there. I'm choosing that over a per-call parameter or AppConfig because every caller just needs the same static string.

In this file the fix is an import plus a swap of the literal in the map for C3App.SITE_ID. The value stays "8912", so requests should stay byte-identical. A test should assert that the version-config params and ApiLoader.getHeaders still carry "8912". While there, I'm typing getHeaders' map as HashMap<String, String>.